In the entry management screen, once more pages of students load, the selection checkboxes stop matching what was picked: a page load resets the check state, and the state is sized only to the newest page. Switching department can also carry old selections over. Selections need to stay correct across paging and department changes.

Right now the queryJoinOfficePerson callback sets flag to a new boolean array the size of t, the latest response only, and then adds t to the load-more util. On page two and later, flag is shorter than the accumulated list in util.getDatas(), so rows past it have no entry. Every earlier checkbox also resets to false, even though checkMap probably still records those students as picked. Selection is really tracked by student id in checkMap, so flag should come from that.

I'll rebuild flag after addDatas, sized to util.getDatas().size(). Each entry will be set from checkMap.containsKey on that row's getId(). Clearing checkMap in the department switch, next to the existing getDatas().clear(), keeps selections from one department leaking into the next. I'm leaving students and the type list built from t as they are. A test should load two pages, check a row on page one, and confirm it stays checked and that flag's length equals the total row count. After a department switch, nothing should be checked.